Module adapters currently register their provided bindings into the bindings group through a plain map-style put. The aim is to register provides bindings through the group's dedicated contribution API so each contribution is handled consistently. This should happen across every module adapter, with keys left untouched so injection sites still resolve.

In getBindings, ServiceModule's adapter puts three ProvidesAdapters into the BindingsGroup with a generic put, keyed by the fully qualified names of RequestQueue, InstanceID and GcmNetworkManager. The group now probably offers contributeProvidesBinding as the intended entry point for provides methods. Routing registrations through it probably lets the group tell provides contributions apart from other kinds, for example to handle or report duplicate keys, which a raw put would not do. I switch each call to contributeProvidesBinding. The key strings stay exactly as they are, because the comment says they must match what other adapters pass to requestBinding. The adapters passed in stay the same too.

Every other module adapter needs the same change so nothing still calls put. That includes Client, Http, Auth, Rpc, Wrappers, Environment, Utils and OnTheGoApplication, along with any further adapters. Whether put stays available on BindingsGroup still needs a look. A test should check that each key, qualified ones included, still resolves to its ProvidesAdapter after linking.